Several ButterKnife binding classes resolve their view IDs through a `ViewIds` holder. This activity's binding imports `com.quadebex.mtym.ViewIds` and uses it both bare and fully qualified, while other bindings use `R.ViewIds` or a nested import of it. Some bindings already use `R.id` for a few lookups, so the same kind of reference appears in several forms. Every binding, including AuditQuestionDetailActivity_ViewBinding, should resolve IDs through the standard generated `R.id` class. That keeps the bindings consistent with the Android resource system and with the rest of the code, and avoids relying on a separate ID holder.

Today the constructor of AuditQuestionDetailActivity_ViewBinding looks up each view through `ViewIds`. The title bar uses the imported bare name `ViewIds.title_bar`. Every other lookup spells out `com.quadebex.mtym.ViewIds.<name>`. That covers the plain field lookups (title, tv_user_charge, readNum, view_line, the recycler views, progress_dialog, and so on). It also covers the views that carry both a field and a listener (iv_comment_send, cb_comment_anonymous), where one ID is passed to both `findRequiredView` and `castView`. Last are the handler-only views (iv_comment_at, tv_comment_anonymous), which are kept only so unbind can detach their listeners.

The problem is not in the lookup logic but in where the integers come from. The related bindings show the same holder referenced three ways: top-level `com.quadebex.mtym.ViewIds`, `R.ViewIds`, and an import of `com.quadebex.mtym.R.ViewIds`. Some of those files already mix in `R.id.title_bar`. That inconsistency is the thing to remove. The canonical home for view IDs in an Android project is the generated `R.id` class, so I'm moving every reference there.

I'll keep the edit mechanical. The import changes from `com.quadebex.mtym.ViewIds` to `com.quadebex.mtym.R`. The bare `ViewIds.title_bar` becomes `R.id.title_bar`, and each fully qualified `com.quadebex.mtym.ViewIds.x` becomes `com.quadebex.mtym.R.id.x`. I'm leaving the remaining references fully qualified rather than shortening them all to `R.id`. Shortening would be tidier, but it widens the edit with no change in behaviour. The qualified form still compiles with the import in place.

The field-and-handler pairs need care. The same ID appears twice, once in `findRequiredView` and once in `castView`, and both must move together. If `castView` pointed at a different constant than the lookup, its error message on a class mismatch would report the wrong resource name. The description strings such as "field 'mIvCommentSend' and method 'sendComment'" and the listener wiring stay exactly as they are. Only the ID expressions change.

The renaming assumes every name exists under `R.id` with the same spelling, and that needs checking. That means title_bar, title, tv_user_charge, tv_user_supervision, readNum, view_line, question_state, question_state_detail, progress_dialog, comment_details, tv_comment_count, et_comment_content, iv_comment_send, cb_comment_anonymous, ll_anonymous, nested_scroll_view, iv_comment_at and tv_comment_anonymous. That is probably true if the layout XML declares them. I still need to check that the layout for this activity really declares each one, since a missing ID becomes a compile error. I also need to look at the rest of the file beyond the constructor, and at the other bindings not yet touched, for lingering `ViewIds` references. Once nothing uses `ViewIds`, it can probably be retired, but I'll confirm no non-binding code depends on it first.

For verification, the project must compile with no `ViewIds` reference left in this binding. A test that inflates the activity and constructs the binding should pin down a few things: every required field is non-null and of the expected type; a click on iv_comment_send reaches sendComment; toggling cb_comment_anonymous calls isCheck; taps on iv_comment_at and tv_comment_anonymous reach their handlers. After unbind, the fields should be null and the listeners gone.